The UI callback classes implement a mix of unrelated zero-argument function interfaces, such as NoArgFunction, y2.a_2 and others. Values passed between them, like SaveEntryAction handing an action to ConditionalInvoker, need casts and don't line up. They should all share Kotlin's standard function types, so callbacks interoperate directly.

SaveEntryAction implements functions.NoArgFunction. When it sends a message it builds a ConditionalInvoker with kind 3 and casts the held object to NoArgFunction. ConditionalInvoker, though, is moving to take kotlin.jvm.functions.Function0 and exposes invoke() rather than c(). That cast no longer matches the constructor. It would also leave SaveEntryAction speaking a different interface from everything it passes callbacks to. I could add adapter wrappers between the interfaces, but that piles up indirection. Moving every callback class onto Function0, Function1 and Function2 removes the mismatch at its source.

In this file I change the import, the implements clause and the cast at the ConditionalInvoker construction. The other callback classes (StateAction, DateFieldAction, LoaderTask, CallbackStateAction and the rest) move the same way. Any remaining caller of c() or k() needs a look. A test should check that saving or sending through SaveEntryAction still resets the state to false before calling the action, as kind 3 requires.